The storage-pool delete tester reports problems poorly. If no configuration service is found for the given system, it tries the call anyway. If the invocation throws, it prints a stack trace and returns normally. Scripts running this tester need a clear failure message and a nonzero exit status in both cases.

Right now CIMDeleteStoragePool builds the argument array with the pool's object path and calls client.invokeMethod(init, "DeleteStoragePool", inp, outp) inside a try block. Nothing checks whether init, the configuration service reference, was ever found. If it is null, the call fails in some unclear way and the catch block takes over. That catch prints a debug message and a stack trace, then just returns, so the process probably exits with status 0. A caller driving these testers from a script can't tell a failure from a pass.

I'll check for a null init just before the try block. In that case I'll print "FAILED: no configuration service found for" plus args[4] to stderr and call System.exit(1). Checking here gives a specific message instead of relying on a generic exception. In the catch block I'll swap the return for System.exit(1) and keep the stack trace output. The PASS path and the break after the first matched pool stay as they are. A test should pin down a nonzero exit both when no service matches and when the invocation throws.